The index fragments report page starts, page ends and events through a stat SDK class whose name, g, and package, b, say nothing, with single-letter methods a, b and d. That makes analytics calls hard to read and review. The fragments should call the SDK through a clearly named, stable agent entry point. The same page names and events should still be reported.

Right now IndexDdqListFragment imports com.xckj.stat.sdk.b.g. In statPageEnd it calls g.d() when isPageStarted is true. In onStatPageStart it calls g.b() with the simple class name joined by "_" to roundBean.getRound_show(). IndexTodayCategoryFragment and IndexTodayNewsFragment use g the same way, and g.a is used for the search click event. What these calls mean is unclear from their names. The SDK exposes a readable StatAgent in its agent package, so I'll switch to StatAgent.onPageStart, onPageEnd and onEvent, keeping the same arguments and the same isPageStarted guard. That is safer than writing a local wrapper around g, which would keep the opaque names in our code. The page-name strings must stay exactly as they are so reporting stays continuous.

Every other call site of g has to move too, and some of those files are not listed here. IndexDdqListTest reads the "start IndexDdqListFragment_<round>" log message. That message now probably comes under the "StatAgent" tag rather than "StatSdk", so the test should check the new tag and the unchanged text.